In NetworkClient's receive thread, the per-iteration flag named `receiveLoop` doesn't say what it actually controls. It decides whether the datagram just read gets passed on, not whether the loop continues. Readers misread the ack, duplicate and out-of-order branches because of it. Rename it so its meaning is obvious, with no change in behaviour.

The receive loop runs while NetworkClient.isActive holds. Each pass it resets a boolean called receiveLoop to true. Several branches clear it: the ack handling that resets the pending seq to -1, a duplicate with seq at or below getLastSeq (which still gets sendAck), a gap where seq is beyond getLastSeq + 1, the seq == -2 case, and any Throwable caught during I/O. After the try block, the datagram is handled only if dgram is non-null and the flag is still true. The loop condition itself never reads the flag, so the name receiveLoop suggests loop control when the flag really means "deliver this datagram."

I'll rename it to deliver everywhere in that block. Every assignment and the final check change together, and no logic moves. It's a local variable, so nothing outside this method is affected. Since behaviour stays identical, existing tests covering duplicate, out-of-order and in-order sequences should pass unchanged. No new test is needed beyond confirming that the code compiles.